The audio detail chapter-list header does not compile or link up with the rest of the audio screens. It imports Spacer from the wrong package and is typed against a detail state that does not match what the detail view model exposes. It is also private, so other files in the package cannot build it. The header should compile and be usable from the detail screen.

Right now AudioDetailHeaderItem imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. The class is also private to its file, so the detail screen's LazyColumn in another file cannot build it. Its state parameter is a State<AudioDetail>, yet the view model emits its own UiState. To fix this I fix the import, widen the class to internal, and retype the state as State<AudioDetailUiState>. That name is a typealias for AudioDetailViewModel.UiState, which avoids spelling out the nested type. I choose internal rather than public because only this package needs the header.

The header's other parameters keep their types: canToggleRanges, the rangeExpanded and sortAsc MutableStates, and book. AudioDetailResumeRow needs the same Spacer import fix and the same widening to internal. Whatever reads state.value inside the header probably needs checking against the UiState fields. A compile check is the main guard here. A UI test could then confirm that tapping the range label toggles rangeExpanded only when canToggleRanges is true, and that the sort control flips sortAsc.